In the butler search screen, adding a friend removes a row by the list position captured at click time. If the list changes while the request is in flight, the wrong contact disappears or removal fails. The contact that was actually added should be the one removed.

Right now handlerAddFriend captures position when the user taps and, in the success callback, calls mAdapter.remove(position). The network call is asynchronous. If the adapter's data shifts during the wait, that index no longer points to the friend that was added. This can happen through another add finishing first, a new search, or a refresh. The result is that an unrelated row vanishes, or the remove hits an out-of-range index. The surrounding try/catch probably just swallows that error.

I want to find the friend again at success time. I'll make f final so the callback can use it, then take mAdapter.getData().indexOf(f) and remove that index only if it is zero or more. indexOf probably compares with Friend.equals, which may just be identity. That still works as long as the adapter holds the same instance. I should confirm nothing replaces the list with copies. A test should start two adds, let them finish out of order, and check that each friend's own row is removed. It should also check that nothing is removed once the list has been replaced.